When a player release times out, listeners get an error whose cause is an unknown-view-type exception carrying the message "Player release timed out." That cause is misleading. The error should instead report a proper timeout cause that identifies the release operation, so handlers can recognise it.

In TypeDispatcher, case 20 casts the target to PlayerListener and calls onPlayerError with a PlaybackError. That error wraps an UnknownViewTypeException holding the text "Player release timed out.", along with the values 2 and 1003. The exception type has nothing to do with view types. Anything that inspects the cause can only match on the message string, which is fragile. Media3 already has ExoTimeoutException, and it has an operation constant for release, TIMEOUT_OPERATION_RELEASE. Wrapping that instead states the meaning in the type itself and matches how the library reports release timeouts.

I keep 2 and 1003 as they are, so the outer error stays the same and only the cause changes. The import of errors.UnknownViewTypeException is replaced. Other places may still use UnknownViewTypeException for timeouts, or may depend on the old message text, so I still need to search for those. A test should dispatch case 20 to a mock PlayerListener and assert three things: the cause is an ExoTimeoutException, its timeout operation is the release constant, and the two integer arguments are still passed as before.